Several test classes carry their own private copies of the same small helpers. One waits for a DB query's listener to deliver a result and returns it. One turns a local "yyyyMMddHHmm" time into seconds. One builds a timed SportInfo record. One reads a TextView's text from a screen. CloudSyncTest, AccountJobsTest, HealthDbJobsTest, DetailShareTest and MapTrackTest each define some of these, and the copies differ slightly. This duplication makes the tests harder to keep consistent. The helpers should live in one shared place that every test uses, and the tests' behaviour should stay the same.

CloudSyncTest today defines a private generic query that takes a Consumer of DBListener. It hands in an anonymous DBListener whose restult callback adds the value to a list, calls host.settle(), asserts exactly one result, and returns it. It also has private static at(String), which converts a local time through DateConvertUtils.convertUserToUTCMill into seconds, and sport(time, type, steps, meters, kcal), which builds a SportInfo and sets its time. AccountJobsTest has its own query doing the same thing with result::add. HealthDbJobsTest has at and sport. DetailShareTest and MapTrackTest each have a text(Activity, int) that reads a TextView. MapTrackTest uses getText().toString(), while DetailShareTest uses String.valueOf.

Every test already holds an AppHost (host), which owns settle(). So AppHost is the natural home for these helpers. query becomes an instance method, because it needs settle() on that host. at, sport and text have no state, so they become public static and callers can import them statically.

I considered a separate utility class, but query depends on the host's settle(). Putting everything in AppHost keeps the settle-then-read contract in one object. A base test class was another option, but these tests already compose an AppHost rather than inherit from anything, so adding members there fits the existing pattern.

In CloudSyncTest, the calls become host.query(...). The one spot using an explicit type witness, this.<SetGoalInfo>query(...), becomes host.<SetGoalInfo>query(...). The witness is still needed there because the result feeds straight into getGoalSteps() with no typed variable to infer from. I add static imports of AppHost.at and AppHost.sport and drop the now-unused java.util.function.Consumer import. The ignore() and today() helpers stay local, because they are specific to this class. The other suites get the same treatment: imports of DBListener, ArrayList, List, Consumer and TextView go away where nothing else uses them. AppHost in turn gains imports for assertEquals, TextView, DateConvertUtils, DBListener and SportInfo. I still need to check whether it already imports Consumer, ArrayList and List.

There are a few edge cases. Passing result::add as a DBListener works only if DBListener is a single-method interface, and AccountJobsTest already relies on that, so the shared query uses it too. The anonymous class in CloudSyncTest behaved identically. For text, String.valueOf and toString give the same result for a non-null CharSequence. They differ only for a null getText(), where toString throws and valueOf returns "null". MapTrackTest moves to the valueOf form. That only matters if a TextView there ever returns null, which I don't expect. HealthDbJobsTest may still use DateConvertUtils and SportInfo in its day helper and elsewhere, so I leave those imports unless they turn out unused.

No new test is needed, because this is a test-side refactor. The existing suites are the check. CloudSyncTest's restore-after-logout and main-screen-upload paths must still read back "Ann Lee", weight 72, goal 8000, the note times and the single alarm. The bind-device path must still find MAC. The assertion of exactly one listener result per query stays in force, so a query that never answers or answers twice still fails loudly.